Calling back from the call records is unreliable. On a mobile network, the confirm-before-calling prompt is attached to the records screen, and that screen closes itself right after the tap, so the prompt never shows and the call never starts. Also, a plain call (not joining a conference) can end up started as a conference rather than a direct call to the number. Because of this, the call history can then file and name the call wrongly. Calling a number should always place a point-to-point call. The prompt should appear on whichever screen is left in front. The history entry should reflect a direct call and be named after the contact.

Today `onClickOpenVConfUI` has two paths. Off a mobile network it calls `openVConfUI` straight away, passing the caller's `isP2P` argument through. On a mobile network it takes `AppGlobal.currActivity()` at once. It builds the continue/cancel bottom popup with the `FragmentTransaction ft` that the caller handed in, and registers it on that activity through `setDialogFragment`. The "ok" handler then opens the call UI with the `activity` captured at entry. All of that is bound to whatever screen is in front at the moment of the tap.

The call records screen finishes itself after the tap. When it does, the popup is hung on an activity that is going away, along with a transaction from its fragment manager. The user sees nothing and the call is lost. The fix is to show the prompt after the caller has finished its own work. I post the dialog code to the main looper, and inside the runnable I check `AppGlobal.currActivity().isFinishing()`. If the current screen is dying I use `PcAppStackManager.Instance().preActivity()`, the screen beneath. I build the transaction from that activity's own `getSupportFragmentManager()` instead of the passed `ft`, and "ok" opens the call UI from that same activity. The `ft` parameter stays in the signature so callers don't change, but the mobile path no longer uses it. One thing I still need to check is whether `preActivity()` can return null or a non-`TTBaseActivity` in some stack; the cast assumes it can't.

The second problem is what callers pass as `isP2P`. I don't want to trust every call site. The meaning is already carried by `isJoinConf`: anything that is not a join is a call to a number. So both paths pass `!isJoinConf` as the P2P flag to `openVConfUI`. The `isP2P` parameter is still used for nothing on this path, which is a little odd, but it keeps the signature stable.

The history side needs to know how the call began. At present the record callback decides P2P versus MCC from `link.isP2PVConf()`, which reflects the link state and not how the user placed the call. I add a static `mIsP2PCall` next to `mIsPopPwd`. I set it from `isP2P` in the make-call path, and I clear it in the same reset that clears `mIsPopPwd` and `savedShareState`. The incoming-call callback sets it true, since a received call is point-to-point. The history writer then uses it for the content type. For P2P calls it looks up the peer with `MemberInfoDao().queryByE164`, and uses the contact's display name when one exists. Otherwise it falls back to the conference name, then the peer alias, then the number.

Edge cases come from the deferred post. By the time the runnable runs, the front activity may already have changed. Checking `isFinishing()` at run time rather than at tap time covers the records screen. If the user leaves some other way, the prompt simply lands on the new front screen. Off a mobile network nothing is deferred, so that path still opens immediately. The reset of `mIsP2PCall` has to run between calls, or a stale true would mislabel a later conference. I should confirm the reset path runs on every hang-up.

Tests should cover five things. On a mobile network, tapping call in the records screen that closes itself shows the prompt on the screen beneath, and "ok" opens the audio or video UI. "Cancel" only closes the dialog. A non-join call from any entry point goes through the P2P branch (`CALLING_AUDIO`/`CALLING_VIDEO`). A finished outgoing or incoming direct call is stored with the P2P type and the contact's display name, and falls back to the alias or number when no contact matches. A conference join after a direct call is still stored as MCC.